Tapping the pay-by-checkout button on the checkout screen is supposed to disable it so a second tap cannot submit the payment twice. Right now the button comes back on at once, so the guard does nothing. The button should stay disabled until it has been detached and attached again.

In `SecondaryActionClickListener`, the checkout branch sets `binding.payByCheckout.isEnabled = false` and then calls `doOnAttached` to turn it back on. `doOnAttach` runs its action right away when the view is already attached. A button that was just tapped is attached, so it is re-enabled in the same call and a quick second tap still gets through. The fix is to wait for a detach first and register the attach callback only inside `doOnDetach`. Then the enable happens on the next attach, not the current one. Both helpers are one-shot listeners that remove themselves. Since the button is disabled, it cannot take more taps that would stack more chains.

Inside the callback I use the view it hands me instead of reading `binding.payByCheckout` again. That keeps the enable tied to the same button that was disabled, which matters if the binding is probably recreated by then. I also need to import `doOnDetach` and rewrite the comment so it says when the button actually comes back on. A test should check two things. Right after the click, the button is still disabled. After one detach and one reattach, it is enabled.